The special feature content list can show stale results. If a reply to an earlier request, such as a next page or a list asked before a refresh, sort, favorite or series change, arrives late, it lands in the rebuilt list. Each list should show only replies to its latest request.

Right now SpecialFeatureContentListResponseModel carries only the title and contentList parsed from the JSON. The view model's onSpecialFeatureContentListResult has no way to tell which request a reply answers. Its refresh flag only catches repeated first-page deliveries, so a slow page-two reply or a reply from before a sort change can still be added to a list that has been cleared. I want the response to carry the request object it answers. ApiManager.requestSpecialFeatureContentList will return the request it builds. The view model keeps the last one, and the handler drops any result whose request is not that same instance by identity. Comparing by identity, not by value, matters: a repeat of the same parameters after a refresh must not match the old reply.

In this class the new field gets @Transient, because the response is read from JSON and the field must stay out of parsing. Gson probably honours that. SpecialFeatureContentListApi still has to set the field when it posts the result, and that needs a look. The other list responses, such as favorite tags, special features, posts and series productions, get the same field so their screens can apply the same check. Their ApiManager request methods now return their request models too. A test should check that a reply to a superseded request is ignored and that a reply to the current one is added.